The job node class at the heart of cancellation and completion handling is nearly unreadable. It extends and implements types with unclear short names, overrides members called a, d and e, and reaches into job state through calls like B(). Nobody can tell which member is isActive, which is the node list and which is dispose, so reviewing or debugging the disposal race logic is guesswork. The class should be written against the coroutine library's real type and member names, with its comments matching, while disposal and toString output behave exactly as they do today.

Right now JobNode extends k_2 and implements Q_2, C_2 and N_2. It overrides a() to return true, d() to return null, and e() to detach the node. e() reads the job's state through B(). If the state is this node, it compare-and-sets the job state to v_2.j. If the state is some other N_2 whose d() is non-null, it instead marks this node removed in its list. It does that by reading h(), building or reusing an r_2 wrapper for the next node through k_2.P, and compare-and-setting the link through k_2.C. toString formats addresses through v_2.d.

The logic is sound, but the names hide what it does. From how they are used I can match them to library types. k_2 is the lock-free linked list node. d0_2 is JobSupport, which owns the state field and its C updater. N_2 is Incomplete, with a() as isActive and d() as list, which returns a NodeList. C_2 is DisposableHandle with e() as dispose, and Q_2 is the internal completion handler. r_2 plays the Removed role and v_2.j is EMPTY_ACTIVE. So I will rewrite the class against LockFreeLinkedListNode, InternalCompletionHandler, DisposableHandle, Incomplete and JobSupport. isActive and list become property overrides, dispose replaces e, the job state is read as state, and next replaces h().

I am deliberately not restructuring the loops or the compare-and-set order. The point is readability with identical behaviour, and changing the algorithm at the same time would make this much harder to review. For the same reason I leave r_2, v_2.j and the P and C updater fields as they are. They stay referenced by those names, and I only fix the comments so they say Removed and EMPTY_ACTIVE. For toString I switch to the hexAddress extension. It probably matches what v_2.d produced, but I need to confirm that so the output format really stays the same. One leftover comment still says the outer loop reads h() again, and I should update it to say next.

The override change matters for the edge cases. isActive and list become final vals with getters, and any subclass or caller that used the old member names has to move too. The other files being updated to the readable library entry points, resumeCancellableWith and the processor-count getter, suggest the project-wide switch is already under way. Even so, every subclass of JobNode and every caller of the old members needs a look. The loop exits must stay exact: return when next is already an r_2, when next is this node, or when the state compare-and-set succeeds.

A test should check three things. First, disposing a node that is the job's sole state resets the state to empty active. Second, disposing a node inside a list unlinks it, and a second dispose is harmless. Third, toString still renders the class name, the node address and the job address in the bracketed form.